Two problems affect PNC records. First, updating a record's referral facility turns a record marked as deleted back into an updated record, so the delete is lost when records sync. Second, the last-PNC-date lookup for a pregnancy returns the date of the earliest PNC visit instead of the most recent one. Deleted records should stay deleted, and the lookup should return the latest visit's date.

The referral-facility update in PncDao writes a sync status alongside COLUMN_REF_FACILITY_ID. Right now it keeps "1" (new insert) and forces everything else to "2" (updated). A row already flagged "3" (deleted) therefore gets rewritten to "2", and the pending delete is lost. The smallest fix is to keep the current status when it is "1" or "3" and use "2" only otherwise. I considered skipping the update entirely for deleted rows. I'd rather not change whether the facility id is written, only the status. getStatus() is still dereferenced directly, so a null status would throw, same as today. I need to check other update paths in this DAO for the same overwrite.

getLastPncDate orders by COLUMN_PNC_NO ascending with LIMIT 1, so it returns the first visit's date. Adding DESC makes it return the date of the highest PNC number, which is probably what callers expect from "last". Tests should cover three cases. A status-"3" row stays "3" after a facility update. A "1" row stays "1", and a "2" row stays "2". For a pregnancy with several PNC numbers, the date returned belongs to the highest one, and a pregnancy with no PNC records still returns 0.